The tab panel still asks the editor's host whether to use the alternate title and whether to show the extra panel, and builds its tabs with the old panel factory names. Those tab decisions should instead follow the editor's owner and its embedded and admin-mode state, and use the keyboard, speed and ROM panels.

Right now the TabPanel constructor adds a ListEditPanel tab and then decides the label of the next tab with editor.host.usesAlternateTitle(). That tab's content comes from editor.createMainPanel(index). When KeyCodes.hasOptionalPanel(index) is true it adds createOptionalPanel. It adds createExtraPanel only when editor.host.showsExtraPanel() is true. The editor is being moved off that host object and onto an owner that exposes isEmbedded() and isAdminMode(), and its panel factories now have descriptive names. So these calls need to switch to the new names. A local shim that keeps the old names working would only keep both vocabularies alive.

The rest stays as it is: the tab order, the labels array indices and the hasOptionalPanel check. When the owner is embedded the second tab takes labels[0], and otherwise labels[3]. The ROM tab appears only in admin mode. The editor class and its owner type probably need these methods to exist, which I still need to check. A test should cover all four combinations of embedded and admin mode, and confirm the tab count, the second tab's title, and whether the ROM tab is present.